The fast scroller crashes when it is attached to a list whose adapter does not implement SectionIndexer: touching or dragging inside the bar dereferences a missing section indexer. It should tolerate such adapters, still tracking the current section and consuming the touch, but simply not jump the list.

In FastScroller's touch handling, the down branch marks dragging, computes currentSection from getSectionForY, and immediately calls listView.setSelectedGroup with sectionIndexer.getPositionForSection. The existing comment openly assumes the adapter implements SectionIndexer. The move branch does the same whenever the finger is within bounds. If sectionIndexer is null, both paths throw a NullPointerException on the first touch. I'm guarding just the setSelectedGroup calls with a null check rather than bailing out of the whole handler, so dragging state, currentSection and the true return on down stay as they are, and moves keep being consumed once a drag has started.

Checking for null at each call site is simpler than refusing to attach the scroller, and I'd replace the outdated assumption comment. How sectionIndexer is assigned probably needs a look, and so do other places in this class that might use it, for example when drawing section labels. A test should set an adapter without SectionIndexer, send down and move events inside the bar, and confirm there's no crash and no group selection, while an indexing adapter still jumps.